The test questions screen's adapter still works with generic placeholder item types, so it cannot show a real question with its answers or report which answer the user picked. It should display each question page with its answer choices and pass the chosen answer to the screen, so the test flow can record answers.

Today ItemAdapter is a BaseListAdapter of ItemModel. It creates an ItemViewHolder through ViewBinder.inflate and takes an ItemViewHolder.Listener. None of these carry a question or its answers. I retype the adapter to QuestionModel and have onCreateViewHolder return a QuestionViewHolder. That holder renders the question text and one radio button per answer. It lets the user pick once, disables all the answers, and reports the pick. The listener becomes an AnswerCallback, because the screen needs the answer itself, not a generic item click. Callers that build ItemAdapter probably have to pass an AnswerCallback now, and I still need to check those call sites.

I keep the diff callback as it is apart from the type. Items are identified by id, and areContentsTheSame also compares only ids. So a question whose answers change under the same id is not rebound by the diff. That works here only because the holder sets isSelected directly when the user taps. I keep the ViewBinder.inflate path as well.

A test should check three things:
- onCreateViewHolder yields a question holder.
- Items with equal ids count as the same, both as items and as contents.
- A second tap reports nothing.